A DNS lookup runs on a worker thread, while its completion status, result and error are read from another thread. Those reads are not coordinated with the worker, so they can see stale values or a stopwatch caught mid-update. Completion checks and results need to be reliable across threads.

Right now `Lookup.run()` executes on a worker thread. It starts `mStopwatch`, resolves the hostname through `mLookupFunction`, stores `mResult` or `mError`, and then stops the stopwatch. `isComplete()` is called from another thread. It reads `mStopwatch.isRunning()` and `elapsed(...)` to decide whether the lookup has exceeded `TIMEOUT_SECONDS`. Nothing orders these accesses. A Guava-style Stopwatch is not thread-safe, so the caller can observe a half-updated state or a value that is never refreshed. The plain fields `mResult` and `mError` have the same problem.

I want the lightest fix. I make `mError` and `mResult` volatile, because each is written once and then read, so visibility is all they need. The stopwatch changes state and is then read twice in a row, so I guard its start and stop in `run()` with `synchronized (this)` and make `isComplete()` synchronized. That way the `isRunning` and `elapsed` checks see one consistent state. I keep the lookup call itself outside the lock, so a slow resolve never blocks `isComplete()`. A useful test starts a lookup whose function blocks past the timeout and checks that polling from another thread reports it as complete. Another test checks that a finished lookup's result bytes are visible to the polling thread.